If a sign-in attempt is refused after the user has already closed the sign-in screen, the app crashes when the late error is handled. A failure that arrives after the screen is gone should be ignored quietly. The user has left, so nothing needs showing. Separately, the comment on the DELETE conflict choice misdescribes what happens and should be corrected.

The sign-in request runs off the main thread, and its failure comes back to showSignInError on the main thread. That method uses viewModel right away, calling setErrorMessage and buildFormItems. It also calls getString, which needs an attached fragment. onDestroyView drops the view model, so if the user closes the screen while the request is in flight, the callback hits a null viewModel and crashes. The simplest fix is to return early from showSignInError when viewModel is null. That single check covers both the generic retry branch and the FirebaseAuthException branch. I could also try to cancel the request when the view is destroyed, but dropping the late result is enough. The user is gone, so there is nothing to show.

The test signs up an account and opens the sign-in screen. It types a wrong password, triggers onSignInClick, and waits long enough for the refusal to be queued on the main thread. Then it closes all screens and idles the main looper, and it must not crash. While I'm in this file, the comment on the DELETE branch is wrong. It says nothing is cleared, but DELETE empties the local data and the account's data then comes from the server.